The filtered sorted-set view takes its filter as a project-specific ElementFilter type with an accepts method. Callers that already hold a Guava Predicate have to adapt or wrap it before they can build a filtered view. The view should accept a standard Guava Predicate directly, so filtering here works the same way as the rest of the codebase's Guava-based collection helpers.

FilteredSortedSet extends FilteredCollection and passes its filter up through the constructor. It reads the filter back from this.predicate. In first() it walks the unfiltered iterator and calls accepts on each element until one passes, throwing NoSuchElementException if none does. In last() it repeatedly takes sortedSet.last(), returns it if accepted, and otherwise narrows to headSet(last). Both depend on ElementFilter and its accepts method. I want to use com.google.common.base.Predicate and its apply method instead. The field is already named predicate, so that is probably what the superclass is meant to hold.

The swap itself is mechanical. I import Predicate, change the constructor parameter and the local variable types, and replace accepts with apply. The iteration logic stays as it is. FilteredCollection's constructor and its predicate field must move to Predicate too, along with every caller that builds these views or still passes an ElementFilter. I still need to check whether ElementFilter is used anywhere else before removing it.

Tests should confirm three things. first() and last() return the lowest and highest elements that pass the predicate. first() throws NoSuchElementException when nothing matches. last() keeps walking down through headSet past elements that are rejected.